The grass-path scan loop under the player's feet names its horizontal Z offset `y`, so a comment has to warn readers that this `y` is not height. The code should read plainly, with no caveat needed, and the scan behaviour should stay exactly the same.

The handler builds a Location at the player's X plus `x`, the player's Y minus 1, and the player's Z plus `y`. So the inner loop variable `y` is really a Z offset, and the comment admits it. The loops run from -1 to 1 in steps of 1, which covers the 3x3 blocks one level below the feet, and each block is checked for Material.GRASS_PATH. A reader or a later editor could easily take `y` as vertical and "fix" it into the wrong axis.

I'll rename the loop variable to `z` and use it in the Z component. I'll also drop the warning half of the comment, since the name now says what it means. I'm keeping the name change instead of stacking more comments on a misleading name. Nothing else depends on the variable because it is local to the loop. Behaviour is unchanged, so any test should just confirm that the same nine blocks at Y minus 1 are still examined.